AdCounter opens the "appname_prefs" preferences with a bare 0 for the mode. A reader cannot see at a glance that this means the app's private file. The calls should state that mode by name and otherwise read and write exactly as before.

In AdCounter, getAdNetwork reads "ad_setting" with an empty-string default. saveAdOfCounter commits "ad_of_counter" as an int. Both open the "appname_prefs" file by passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but a bare 0 forces the reader to recall what it means. The same literal appears in Navigator and PermissionHelper, and the loader's comment has to explain "Mode 0". I'm replacing it with Context.MODE_PRIVATE. Context is already a parameter type here, so it should already be imported, though that is worth a glance.

The value is identical, so the same file is opened and the same keys, defaults and commit() call stay as they are. I'm not changing commit to apply or merging the two reads, because that would change timing or structure. A test should check that a saved ad_of_counter and a stored ad_setting still read back from "appname_prefs" as before.